The screen for picking members to start a new conversation has only a start button. There is no way to back out of it from the screen itself. Users who open it by mistake or change their mind need a visible cancel option next to the start button that leaves the screen without starting a chat.

Today the member picker in ConversationMemberFragment ends with a single Button. That button hands startButton to ConversationMemberResultConsumer with code 2, and it is disabled while startButton.isBusy. The only way to leave the screen without starting a chat is the system back gesture, so the screen needs an explicit cancel. ConversationListFragment is also gaining refresh and settings entries, and those go through NavigationAction with a numeric code. I'll follow the same pattern here with a TextButton labelled R.string.cancel that runs NavigationAction(11). Calling FragmentNavigator directly or popping the back stack by hand would split navigation across two mechanisms.

I still need to confirm that code 11 is what NavigationAction treats as "go back/close" and that the string resource exists. I'm leaving cancel enabled while a start is busy. It is probably worth checking what happens if the user cancels mid-start. A test should tap cancel and assert that NavigationAction receives 11 and no start request is sent.